In the HWRDataModel_Table column lookup, the local variable that holds the result of QueryBuilder.quoteIfNeeded(name) is called nameNoBackTicks. That name is the opposite of what it holds. The value always carries backticks, and every case compares it against a backticked column name such as "`uniqueId`". The comment just above already explains this correctly, so the variable contradicts it. Anyone reading or extending the switch could wrongly think names are being stripped. Please rename the variable so it describes its contents, with no change in lookup behaviour.

Right now the method passes the incoming name through QueryBuilder.quoteIfNeeded, stores the result in nameNoBackTicks, switches on its hashCode, and checks each case with equals against a backticked literal. Examples are "`groupId`", "`hwrResult`" and "`editText`". The comment above the switch says quoteIfNeeded adds backticks when they are missing, so both "uniqueId" and "`uniqueId`" resolve. The code behaves correctly. The only problem is that the variable name says the value has no backticks when it always has them. That is misleading in exactly the place where someone adding a column has to compute the right hashCode for the case label.

I'll rename it to quotedName. The name matches quoteIfNeeded and the comment's wording. Every use is inside this switch: one declaration, the switch expression, and one equals call per case. I'm not changing the case constants, the literals, or the returned properties. The hashCode is still taken on the same string, so every label keeps matching what it did before. Keeping the name and adding a comment to correct it would leave the contradiction in the code. Changing the logic to strip backticks instead would mean recomputing every hashCode label, which is far more risky than a rename.

I still need to check whether other generated tables use the same misleading name in their lookups. If they do, they may deserve the same rename for consistency, but they don't need to change together with this file. Behaviour is identical, so existing tests should keep passing. A useful test is that every column resolves both with and without backticks, for example "lang" and "`lang`". An unknown name should still fall through to whatever the code after the switch does. That pins the contract the comment describes, so any later edit to the labels or literals would be caught.